When the charging volume screen view is detached and later attached to a window again, volume changes no longer reach the rest of the app. Reattaching the same view should resume sending volume edits, while detaching must still stop any pending edit from going out.

Right now onDetachedFromWindow calls scope.cancel() on the view's MainScope. That stops the debounced volume collector, so no VolumeEdit gets out after the view leaves the window. The trouble is that cancel() also cancels the scope's own Job. A cancelled Job never becomes active again, so anything launched into that scope after the view is reattached is dead from the start. The view itself can be detached and reattached, for example during screen transitions, and the volume edits would then silently stop. I should still check where the collector is launched, probably on attach, so that a relaunch is actually attempted.

The fix is scope.coroutineContext.cancelChildren(). It cancels the running collector, and with it any pending debounced emission, but leaves the parent Job alive so the scope can launch again. I could rebuild the scope on every attach, but scope is presumably a val, so that would mean more churn. A test should detach, reattach, change the volume, and assert a VolumeEdit arrives. It should also assert that an edit still pending when the view detaches is never sent.